The carousel's page indicator sets its divider mode with a bare integer, and a comment has to explain that 2 means "middle dividers only". Magic numbers like this are hard to read and easy to get wrong. The code should state the intended mode by name, with no change in behaviour.

In AODCarouselView the indicator container is a LinearLayout whose dots are spaced by the linear_layout_divider drawable. Today it calls setShowDividers(2), and a comment says 2 is LinearLayout.SHOW_DIVIDER_MIDDLE. The comment is the only thing tying the number to its meaning. If someone edits the number without the comment, or the comment without the number, the mismatch fails silently and only shows up as wrong spacing in the dot row. Passing LinearLayout.SHOW_DIVIDER_MIDDLE directly removes that risk. It needs no new import because the class already refers to LinearLayout, and it shrinks the comment to the reason for using a divider.

This is the same cleanup as the Volley request methods, where 0 and 1 become Request.Method.GET and POST, and the Google sign-in request code, where 9001 becomes AODAuthenticationManager.RC_SIGN_IN. Behaviour should not change. A check would only confirm that the dots still have dividers between them and none before the first or after the last.